The goods detail screen that opens from a push notification is hard to read. It discards values by calling getters on the push bundle and then ignoring the results. It uses magic numbers where Android constants exist: raw integers for layout sizes and for text gravity. Its locals have vague names such as view1, int_t and string, and it has a redundant cast. Comments have to explain what the numbers mean. I want this file to be readable and self-describing while behaving exactly as it does now. The same cleanup is happening in the neighbouring activities.

Right now, when the activity starts from a push, it takes the extras bundle and calls getString for EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT. Both results are thrown away. Then it parses EXTRA_EXTRA as JSON for "id" and "t". It turns t into an int called int_t, which falls back to 0 on a parse failure, and uses that to index TbuildingApplication.getAllCategory(). Later it sets goods_detail_frame's layout params with new LayoutParams(-1, -2) and centres the contact option TextViews with setGravity(17). A comment is attached to each to decode the number. The two dialog builders inflate alert_dialog into a variable called view1. The contact click listener copies v.getId() into a local named id, which shadows the activity's own id field that was just set from the JSON. The failure callback's parameter is called string.

Nothing here is a functional bug. The cost is in reading the code. A maintainer has to trust a comment to know that -1/-2 mean MATCH_PARENT/WRAP_CONTENT and that 17 is CENTER. The shadowed id in the listener is an easy trap for someone editing that switch later.

So I'll do a rename-and-constant pass and keep the behaviour the same. I'll delete the two unused getString calls outright. Assigning them to locals would only create dead variables, and reading a bundle has no side effect worth keeping. int_t becomes categoryIndex, because that is what it is used for. The existing comment about non-numeric t falling back to index 0 still holds. I'll switch on v.getId() directly so there's no shadowing local at all. The cases 0, 1 and 2 and the btn_cancel handling stay as they are, along with the comment about generated ids not colliding. Both dialog methods get view1 renamed to dialogView. onFailure's parameter becomes message. The cast (View) iv[i] goes, since an ImageView is already a View.

For the constants, I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The file already references LayoutParams.WRAP_CONTENT elsewhere, so that class is imported. For gravity I'll use Gravity.CENTER, which needs a new android.view.Gravity import. Once the constants speak for themselves, the explanatory comments about -1/-2 and 17 become redundant, so they go. I'm choosing the framework constants over local named constants because these values are exactly what Android defines. Local copies would just be another thing to keep in sync.

Edge cases: the numeric values are unchanged (MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17), so layout and alignment stay identical. Removing the unused getString calls can't change control flow. If the bundle is null, the code still throws, but now at the later access to EXTRA_EXTRA rather than at the first getString as before. The JSON exception path, which skips the database setup and the load, is untouched.

The same style of cleanup is being applied to GoodsDetailActivity, GoodsListActivity and SelectContactActivity, so naming like dialogView stays consistent across them. There's no behaviour to pin down with a new test. At most, a check that opening from a push with a numeric and a non-numeric t still picks the right category, and that the contact dialog's three options and cancel still route correctly, confirms nothing drifted.